The location widget service does not build. It declares the result of HttpClients.createClientWithUserAgent as a Credentials type from an httpclient package, while sibling classes use Credentials from other packages. None of these matches the client type the helper actually returns. Its intent handler is also named handleIntent, which probably no longer matches the hook the widget service base class calls. Widget refreshes and away toggling should compile and run again, using the same HTTP client type as the rest of the app.

Right now LocationWidgetService imports httpclient.Credentials and stores the result of HttpClients.createClientWithUserAgent in that type. It does this in two places: where it toggles away for a location, and in updateWidgetsForLocations before it calls RestApi.fetchLocations. The related classes, LocationWidgetConfigure, ThermostatWidgetService, SetupSession and CreateAccountView, import Credentials from http or network instead. That scattering is the problem. The helper hands back an okhttp3.OkHttpClient, so I am typing every such local as OkHttpClient and pointing the import there.

I could introduce a wrapper type and keep a Credentials-like name, but that would leave a type that does not exist behind every caller. Using OkHttpClient directly matches the factory and matches what RestApi presumably takes, though I still need to confirm the RestApi signatures accept it. I am leaving the local name credentials as is, even though it now holds a client. Renaming it is cosmetic and would widen the change.

The service's entry point also moves from handleIntent to onHandleWork. That is probably the method AbstractWidgetService now dispatches to, and I need to check that before relying on it. The enum's doc comment mentions the handler by name, so it has to follow the rename. That comment also warns that action strings are parsed with valueOf, so renaming a LocationWidgetCommand constant would break intents already bound to widget buttons.

A test should pin down a few things. A null or unknown action must still leave cmd null without throwing. A known action must be routed through onHandleWork. The refresh and away paths must pass an OkHttpClient into RestApi.